The Lantevex design-system components have changed their parameter names. The modal now takes `title`, `content`, `footer`, `onCloseClick` and `onDismiss`, and the large buttons now take `text`. Call sites like `InvalidTokenModal` still use the old names, so they no longer compile against the library. Update this modal to the current API so it builds, with no change to what users see or how the modal behaves.

Right now `InvalidTokenModal` calls `LantevexModal` with `titleModal`, `contentModal`, `buttonsModal`, `onClickClose` and `onCloseEvent`. It calls `FilledLargeButton` and `FlatLargeButton` with `label`. The design system has settled on a single vocabulary, and other call sites are moving to the same names: title, content, footer, onCloseClick, onDismiss, and `text` on buttons. So this file has to follow. The fix is a pure rename of named arguments. The button column goes into `footer`, the empty lambda stays in `content`, and `onClosedPressed` stays wired to both close paths.

The existing comment describes the contract, so I must not disturb it. The filled button calls `onConfirmPressed` and hides the modal itself. The flat button and both close events only call `onClosedPressed` and leave hiding to the caller. I keep `onCloseClick = onClosedPressed` and `onDismiss = { onClosedPressed() }` exactly as they map today. I won't unify them or add hiding logic. There is a second `InvalidTokenModal` elsewhere that also needs migrating, and I should grep for any remaining old names. A UI test should check that confirm hides the modal, and that close and dismiss call `onClosedPressed` without hiding it.